ObservableLiveData is written against unclear short names: a_2 and y_2 as bases, a callback method d with its arguments in odd order, and calls to j and d. Nobody can tell which data-binding and lifecycle APIs it uses. It should use the real library types and method names, so it can be read and maintained. It must still re-emit its value whenever the wrapped observable changes.

The class today wraps a data-binding observable in LiveData. It registers a property-changed callback on that observable and, on each change, sets its own current value again so observers get re-notified. The types and methods are unclear short names. The bound is a_2, the base is y_2, the callback class is l_2.a_2, its method is d(int, l_2), and the value calls are j and d(). From the other classes being moved over, these probably correspond to BaseObservable, MutableLiveData, Observable.OnPropertyChangedCallback, onPropertyChanged, setValue and getValue. ConsumableLiveData and EqualTextValidator are getting the same treatment with the real names.

I keep the behaviour identical and only switch to the named androidx types and real method names. Note that onPropertyChanged takes the sender first and the propertyId second, the reverse of today's order. The callback ignores both arguments, so nothing depends on that. A test should confirm that changing a property on the wrapped observable notifies an active observer with the same instance.